The bridge callback class no longer compiles against the reworked preview controllers. Those controllers now expose their state through explicit functions, such as the long-video-mode check, the lip setting and the shutter alpha, instead of Kotlin properties. Other callers are being moved to the new API. The bridge should build again against it and behave exactly as before: releasing and reopening the camera in long-video mode, restoring the shutter after a failed compose, and running the lip/game flow.

BridgeController reads its collaborators as if they offered Kotlin properties. It uses cameraTypeController.isLongVideoMode in two places: the uiHandler post that releases the camera and switches to video, and the argument list of the compose call. It also reads filterPanelController.isExpanded and settingController.lipEnabled, and it assigns shutterController.alpha = 1f in both the failure path and the lip path. The controller types are being redefined with function-style members. Other callers such as DeepLinkHandler and CameraTypeController are switching to calls like isLongVideoMode(), isFolded() and getCurrentItem(). So property access here probably no longer resolves, and the file stops compiling.

I will change each use to the matching call: isLongVideoMode(), isExpanded(), isLipEnabled() and setAlpha(1f). I will keep every call at the same spot and in the same order inside the same uiHandler.post blocks, so the threading and sequencing stay as they are. I do not want to add property wrappers on the interfaces to keep the old syntax working. The rest of the codebase is already moving to calls, and two ways to reach the same state would invite drift. I still need to check that each new getter returns the same value the old property did, especially isLipEnabled() against lipEnabled. A test should confirm three things. Long-video mode still triggers releaseCamera then switchToVideo. The failure path still shows the bottom bar, resumes capture and sets alpha to 1. The lip path still resumes capture, restores alpha and starts and shows the game.